EntityWriteOptions only accepts and returns DxfHandledObject when it attaches and reads back handle data through a PropertyResolver. Other DXF objects that are not DxfHandledObject cannot go through writeHandle and readHandle. These methods should work with the broader DXF object base type so any such object can be handled.

Right now writeHandle takes a DxfHandledObject and stores it on the PropertyResolver when data is non-null. readHandle casts map.getData() back to DxfHandledObject, and its comment says the cast relies on the value having been stored by writeHandle. Tying both methods to DxfHandledObject is too narrow. I want them to take and return DxfObjectBase, which I take to be the broader base type, and to change the import to match. I could add an overload or a second pair of methods instead, but that would split one simple store-and-read round trip into two paths. Widening the type keeps a single path.

Callers of readHandle that expect a DxfHandledObject will now get DxfObjectBase back. They probably need a cast or a wider variable, so I need to check every call site. The cast inside readHandle is still unchecked, and map must still not be null. A test should store a DxfObjectBase instance that is not a DxfHandledObject through writeHandle and read the same instance back with readHandle.